The voice sent-message view holder has an upload method named uploadVoice2, a numbered name that says nothing useful. Give it a plain descriptive name, in line with the similar cleanup in the other message view holders, so the chat row code is easier to read and maintain.

Today bind in VoiceSentViewHolder calls uploadVoice2 when a message's status is SENDING. That method checks whether extensionData is a VoiceMessage and handles the upload. The "2" suffix is unclear: there is no other upload method in the class for it to set itself apart from, so uploadVoice is the right name. Nearby holders are getting the same kind of cleanup, with translateView2 and svgView2 renamed, and this keeps the message holders consistent.

The method is private, so the only reference to update is the call in bind. I still want to search the project for any other uploadVoice2 reference, for example reflection or a subclass comment, before relying on that. The rename must not change behaviour. The SENDING guard and the note that bind reruns on every rebind stay as they are. A test only needs to confirm that binding a SENDING voice message still triggers exactly one upload path, as it did before.